Many fragments in the app still wrap every findViewById result in an explicit cast: TextView, EditText, Spinner, Button, SwipeRefreshLayout, RecyclerView and so on. The withdrawal screens, report screens and wallet-transfer screen all do this. These casts are redundant noise: they clutter view setup, trigger lint warnings about redundant casts, and must be kept in step with field types by hand. We want view lookups across these fragments to read cleanly without the casts, with no change in behaviour.

In WithdrawalInstantFragment's view setup, each widget field (_tvCurrentBalance, _tvPendingWithdrawal, _edtAmount, _edtPassCode, _edtComment, _spinnerBeneficiary, _btnProcess, sw_refresh) is assigned from view.findViewById wrapped in a cast to the widget type. Newer SDKs declare findViewById as generic over the returned View type. The compiler can therefore infer the type from the field being assigned, which makes each cast redundant. The casts only exist because of the older signature.

I drop the cast on each assignment and keep the field, the resource ID and the statement order as they are. The listeners on _btnProcess and sw_refresh stay as they are. The same cleanup goes into the sibling fragments: WithdrawalFragment, MainWalletToPackageWalletFragment, AddBeneficiaryFragment, UpgradeReportFragment, MemberShipFragment, PackageHistoryFragment, LevelIncomeFragment, WithdrawalReportFragment and probably others, so the style is consistent. I do not switch to view binding or another lookup scheme. That would be a much larger change to the layouts and build setup, and it is not what's being asked.

Type inference only works when the result has a target type, such as a typed field or variable it is assigned to. If a result were chained with a widget-specific call, the cast would still be needed. Every case here is a plain assignment to a field. Behaviour at runtime is unchanged: a mismatched ID would still fail with a ClassCastException, now at the implicit cast. I should confirm the project's compileSdk is recent enough for the generic signature. A clean build plus opening each affected screen and pulling to refresh is enough to check this.